The calendar-editing fragment that shows a month's images in a grid is written against unclear, non-standard calls. It uses a bare field `r` for arguments, `k()` and `T()` for context, `g(...)` on the RecyclerView, and a custom call type with an `m(...)` method for the network request. It also imports `FragmentUtils` and the call type from packages that no longer match the rest of the app. I want it rewritten on the standard AndroidX Fragment, RecyclerView and Retrofit APIs, matching its sibling fragments. It should build against the shared utilities and remote service and stay readable, with the same behaviour.

Right now `onCreate` reads the month from `r` and falls back to -1 when "month tag" is absent, leaving 0 when there are no arguments at all. `onCreateView` builds a two-column `GridLayoutManager` and wraps the view in a binding. It adds a `GridSpacingItemDecoration` of 2 through `g(...)`, then fetches assets of type 1 for the tag `G[monthIndex]`, dispatching the callback with `m(...)`. Each of these names is unclear, and the imports point at `t4.FragmentUtils` and `xc.ApiCall`. The other fragments being moved in the same effort already import `app.util.FragmentUtils` and `retrofit2.Call`, so this file has to follow or it won't line up with them.

I'm mapping each call to its plain framework equivalent rather than wrapping the old names in helpers. `r` becomes `getArguments()`. `k()` becomes `getContext()`, and `T()` becomes `requireContext()`, since the Retrofit client and the callback need a non-null context and the view is being created while attached. `g` becomes `addItemDecoration`, and the request becomes a Retrofit `Call` run with `enqueue`. The layout manager also has to take the context as its first argument. The API interface changes to whatever `RetrofitClient.createApi()` now returns, with the matching method for fetching by type and tag. A bare `getContext()` statement before the layout manager does nothing, and it still deserves a look.

The argument semantics must not drift. Both the "no arguments" and the "missing key" cases should keep their current defaults. The comment says `monthIndex` must stay within `G`'s bounds, and the -1 fallback deserves a separate look. Other holdovers such as `androidx.appcompat.widget.c0_2` and `androidx.navigation.c0_2.G` also need checking. A test should pin down four things: the month read from arguments, span count and decoration both at 2, the request carrying type 1 and the tag for that month, and `AssetListCallback9` receiving the fragment, a context and the call.